The speech recognizer view borrows a binding interface from the clipboard code, a hint-fade helper from the image-loading library's package, and a Compose graphics helper just to make a transparent color. It should rely only on speech-view and app theme code, with unchanged behavior.

Right now SpeechRecognizerView imports ClipItemBindable from the clipboard binding package and a class named d_2 from a com.bumptech.glide package. That name is unclear, but the view uses it for hint fading. When the palette is applied, suggestContainer gets its background from androidx.compose.ui.graphics.a_2.b(0). None of these have anything to do with speech, so a change in the clipboard module, the image library or Compose could break this view. I plan to point the imports at speechview.ColorSchemeBindable and speechview.HintFade. I'll alias them to the old local names so the class body and its call sites stay untouched. The background call will use app.theme.ColorUtils.toColor(0).

Aliasing is smaller than renaming every use, and a rename can come later. Those speechview types and ColorUtils.toColor probably need to be created or checked in their own files. They must offer the same members the view calls today. The key edge case is that toColor(0) must still produce a fully transparent color, exactly as the old helper did. A test should set a palette and check two things: the suggest background is transparent, and the border, text and accent colors all equal mainColor.